The contacts provider stub used by the Robolectric tests still answers phone lookups with a CONTACT_ID column. The app only ever read that value into a local variable and never used it, and that read is being dropped. The stub should match what the app actually needs, returning just the display name and photo URI, so the test fixture stays minimal and honest.

ContactsProviderStub stands in for the contacts provider under "com.android.contacts". Its query builds a MatrixCursor with PhoneLookup's CONTACT_ID, DISPLAY_NAME and PHOTO_URI columns. For each inserted contact whose NUMBER matches the URI's last path segment by PhoneNumberUtils.compare, it adds a row with a made-up id of index plus one, the DISPLAY_NAME and a null photo. That fabricated id only existed to satisfy Location_Search_Number_Activity, which read CONTACT_ID into an unused contactId string. Since the activity no longer reads that column, the stub should stop producing it. Keeping the column would be harmless, but it would suggest that the id matters.

I narrow the projection to DISPLAY_NAME and PHOTO_URI and drop the id from each row, keeping the two lists in step so the row width matches the columns. I also update the header comment so it no longer lists CONTACT_ID. Matching is left as it is. Tests should still check that a known number resolves to its inserted name. I should also search the tests for any other read of CONTACT_ID from this cursor, because getColumnIndex would now return -1 for it.